The textbook-change event and the go-to-payment event are passed around as bare numbers (70000100, 70000101) in presenters, fragments and activities. A typo would silently break refresh or payment. Give these events shared, descriptive names that every sender and receiver refers to.

In NewChooseBookPresenter the onNext callback posts an EventBusManager.MessageEvent with the literal 70000100 and the period as data, then dismisses the loading dialog. The matching handlers switch on the same literal. NPracticeFragment refreshes on any payload. ExpandFragment reloads only when the data reads "1". SynClassFragment reloads only when the data reads "0". Nothing ties the sender's number to the receivers' numbers except that they happen to match. The payment code 70000101 has the same problem.

I'll reference named constants from EventType in corelib, next to EventBusManager, rather than make a per-module constant. Senders and receivers live in different modules, and the values have to stay compile-time constants so they still work as switch case labels. The values must stay the same, so behaviour doesn't change. I'll update ChooseBookPresenter and every handler too, and search for any leftover literal. A check should confirm that choosing a book still refreshes the listening screens and the payment event still opens payment.